The notification builders in NotificationHelper set their accent colour with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. Both notification paths should state the colour in a self-describing way, so that the intent (opaque white) is obvious to maintainers and behaviour stays unchanged.

NotificationHelper builds notifications in two places. Each builder chain sets the small icon, auto-cancel, the content intent and the title, and calls setColor with the literal 0xFFFFFFFF. That literal is opaque white (full alpha, full RGB), but a reader has to decode the ARGB bytes to see it. Android's Color class already defines WHITE as the same int. Using Color.WHITE keeps the value the same and names it.

I prefer the framework constant to a private constant in this class. It is standard and needs no new name. Only the android.graphics.Color import has to be added. Both call sites should change together so they stay consistent. Nothing else in the chains changes. There are no edge cases, because the int passed to setColor is the same. A test, if wanted, only needs to check that the built notification's color field still equals 0xFFFFFFFF.